Several spots in the codebase bind a value to a local variable that is read exactly once, on the very next line. These single-use temporaries add noise, and lint or static analysis probably flags them. Clean them up in the web JS bridge and the related view and service classes so the code reads more directly, with no change in behaviour.

In WebJsBridge there are three such temporaries. postTextToClipBoard builds a clipData and then passes it straight to setPrimaryClip. upLoadMta stores arg.toString() in type only to switch on it. upLoadUmengEvent pulls id out of the JSONObject and then calls EventTracker2.trackEvent with it. I'll inline each one. Evaluation order stays the same: "id" is still read before "key" and "value", and the toString and newPlainText calls run exactly as before. So the clipboard label, the tracked event arguments and the exception behaviour inside the try block are unchanged. I'm not touching the unsafe `event as JSONObject` cast, because that is a separate concern.

The same cleanup applies in other files. The attribute arrays passed to obtainStyledAttributes in ControllableViewPager and LimitHeightLinearLayout can be inlined, and so can the getChildCount() comparison in FixLinearLayoutManager. In FileDownloadService I'll pass notificationBuilder.build() directly to startForeground, which makes the Notification import unused, so I drop it. No new tests are needed. Existing tests should still pass, and a quick check that copying to the clipboard and the event tracking calls behave as before is enough.